The class in app.map2 that runs location searches and reports results through its nested LoaderListener should carry the project's chosen name, used consistently by every caller. The map data loader, the live map's listener and the nearby stations screen all refer to it. Two unrelated classes are also both called PreferenceHistoryStore: the live map's result listener and the request history store. The history store needs its own distinct name so the two are easy to tell apart. Loading, cancelling and result delivery must work exactly as they do now.

MapDataLoader keeps the current search in a field typed LocationLoader. In stop() it calls interrupt() on that field when it is not null. The MobilityLoadAction's invoke() does the same before creating a fresh loader. That fresh loader gets the context, a new PreferenceHistoryStore wrapping the action, the mobility map, mapSettings, mapSettings.geoPoints and true. The action then captures the current mapState from the view model. None of this logic needs to change. The work is a rename: the type becomes ItemListAdapter, and every field, local, constructor call and import follows. The local variable names, locationLoader and locationLoader2, can stay as they are, since only the type changes.

Java has no type aliases. A leftover subclass under the old name would keep two names alive, which defeats the purpose, so I rename everywhere in one go. The nested interface matters here. The live map's PreferenceHistoryStore implements LocationLoader.LoaderListener, and NearbyStationsFragment's SearchResultListener does too. Both have to switch to ItemListAdapter.LoaderListener. NearbyStationsFragment also calls both the bounds-based and the center-plus-radius constructors, and its searchTask field needs the new type.

The second clash is the request history's PreferenceHistoryStore, which RequestHistory creates when the mode is 1 and which RelationStore extends. I rename it to FavoriteConnectionStore and update those references. The live map listener keeps its name. After that I still need to check for any remaining imports or usages of the old names. A test should cover three things: stop() interrupts an active loader; a second invoke() interrupts the previous loader before starting a new one; and the new loader holds the mapState from the moment it was created. The project should also compile with no references left to LocationLoader.